The library's item types have names that say nothing about what they are. The base type for anything held in the user's library, whether issue, book or document, is called ActionListener, which reads like a UI callback. The downloaded-issue type is called Article2, which reads like a parsed article, and one presenter even aliases it to DownloadedIssue to make it readable. Anyone reading the download, notification, storage and reading-events code has to learn these meanings by heart. The wanted outcome is that these types carry names describing library items and library issues, used the same way everywhere, with no change in behaviour.

NewspaperDownloadPresenter is a good picture of the problem. It imports ActionListener as the type of whatever the storage provider returns and that its State carries. It imports Article2 under the alias DownloadedIssue, just so the cid-only matching rule in the two SessionState filters and the first branch of currentState read sensibly. The comment above those filters already says "Downloaded issues and library books match on cid alone", so the code's intent is about library issues, not articles or listeners.

The cause is naming, not logic. ActionListener is the common supertype of everything the library stores: it has the sample, deleted and removed flags, isOpenable, setPending, and it is what findByKey and findIssue hand back. Article2 is the issue-shaped subclass with issueId. I am renaming them to MyLibraryItem and LibraryIssue. That is a renaming of the types themselves, not another alias layer. Adding a second alias in each file, as this presenter does, would only spread the confusion, and every other file would still see the old names. Renaming once lets the alias go.

The presenter's behaviour has to stay exactly the same. The filters still match library issues and LibraryBookItem on cid alone and everything else on cid plus issueDate. currentState still looks up library issues by issueId, documents by "doc_id_" plus the entry id, and books by key. toState keeps its branch order, with Error winning over ready or stopped. Only the type names in the is-checks, the parameter and State.item change. Because State is a data class, its equality depends on the item. Since the object is the same and only its declared type name changes, distinct-until-changed style consumers should behave as before.

The rename reaches a lot of other code. ReadingEvents holds its item list under the base type and exposes getItems, load, getDownloadedItems, getPurchaseAdviceItems, actionListeners, getArticleList and getArticle, all of which need the new types. DownloadNotification uses pendingItems and showProgress. OpenNewspaperHelper uses getOrCreateDocument and the open helpers. The storage provider's return types, DraftDocument, LibraryBookItem's superclass and any serialization keyed on class names probably need a look too. If persisted data or a type registry records the class name, a rename could break loading of existing libraries, so I need to check how items are stored. Method names like actionListeners and getArticleList stay for now to keep the change mechanical.

For tests, I want to pin down that the presenter still emits the same State for each kind of owner. A SessionState whose owner is a LibraryIssue with a matching cid but a different issue date should still pass the filter. A CatalogEntry owner with a different date should not. currentState on a LibraryIssue should resolve through issueId. A round trip through storage should also confirm that previously saved items still load as library issues.